When a fragment's screen is rebuilt, its views keep whatever state they had before, so stale content can show before setup fills them again. Subclasses need a chance to return their views to a clean first state before setup runs. Screens also need a simple way to show an error message to the user as a long toast.

Today BaseFragment restores state from savedInstanceState or the arguments, then calls setupViews, setupUi and hideAnimation. Nothing gives a subclass a moment to clear its views before setupViews fills them. So a screen that is recreated, or whose views carry over, can keep old text or visibility from the earlier pass. I want a protected no-op hook, resetViews, called right after restoreState and right before setupViews. It stays empty in the base class so current subclasses behave the same, and it sits next to refreshViews, which runs each time the screen comes back. Calling it after restoreState but before setupViews means restored values are kept and only the visual state starts fresh.

The existing static showError takes a fragment, duration, mask and marker, which is awkward to call from inside a screen. I'm adding a final instance showError(String) that calls showToast with Toast.LENGTH_LONG. Toast is already imported. Tests should check that resetViews runs before setupViews and that showError gives a long toast.